When an audio file is opened in the song player from another app and the user closes the player dialog before playback begins, the song must never start playing afterwards. Nothing currently guards this, so a later change to the delayed start could bring back sound from a dialog the user already dismissed. I want this behaviour covered by an automated regression check.

As I understand it, Bravo_Company_SongActivity shows a dialog when it receives an ACTION_VIEW intent with an audio Uri, and it starts the song about a second later rather than at once. That delay leaves a window in which the user can press the close control, R.id.mCT, before any player exists. If the pending start is not cancelled when the dialog closes, a MediaPlayer would probably still be created and would play with no visible UI. I am not changing the activity here. I only want the existing intent test class to lock this behaviour in, and whether the activity already cancels the pending start still needs a look.

The test registers a ShadowMediaPlayer media info for the file Uri so that creating a player would succeed. A create listener collects every MediaPlayer constructed. The test then builds the activity with the intent, clicks the close view on the latest dialog, and idles the main looper for three seconds, which is well past the one-second start. Asserting that the list is empty checks that no player is created at all, which is stricter than checking that nothing is playing and also catches a player that is created but never started. The test needs the MediaPlayer, ArrayList and List imports.